The unlock screen leaks resources. Every walking-route search it starts for the path from the user to the car creates a route search object that is never released. Also, leaving the screen leaves a pending long-press timer running. Searches should be released once they finish, and all timers should stop when the screen cancels its timers.

Each route request creates a fresh RoutePlanSearch through newInstance(), sets up a WalkingRoutePlanOption from mPersonLatLng to mCarLatLng, and attaches a result listener. When the walking result arrives, the listener draws the route, may call adjustMapScale(), and clears isWalkingRouteProcessing. The search instance itself is never destroyed, so repeated requests pile up native map-SDK objects. The simplest fix is to destroy it at the end of the walking-result callback, right after the processing flag is cleared. That needs the local to be final so the anonymous listener can capture it. Keeping one shared search object would mean reworking the per-call listener setup, so I am not doing that. One thing still needs a look: whether the search can end without reaching that callback, for example on failure. If so, the instance would still leak on that path.

Separately, cancelTimers() calls cancelCountDown() and cancelActionRequests() but never touches longPressTimer. A long press still in progress when the screen goes away can therefore fire later. I am adding a null-guarded cancel, since the timer may never have been created. A test should check that no long-press action fires after cancelTimers() is called, and that each completed search releases its instance.